The fund main screen relies on single-letter package names and single-letter fragment transaction calls, so it is hard to read and it breaks once the packages get meaningful names. The screen should build and show the fund list exactly as it does now, written in clear terms.

FundMainActivity imports FundConstants and FundListFragment from packages named `a` and `c`. In initAll it calls fragmentManager.a(), then fragmentTransaction.a(...) with R.id.layout_content, then .b(). Those names are unclear. From how they are used, they probably mean begin a transaction, put the fragment into the container, and commit. The constants and fragment classes are moving into `constant` and `fragment` packages, so these imports have to follow or the activity won't compile.

I'll point the imports at the new packages and use the standard FragmentManager and FragmentTransaction calls. I'm choosing replace rather than add because the container should end up holding just the list fragment. The calls stay in the same order, with commit last. Other classes that import from `a` or `c` probably need the same update, and that still needs a look. A test should check that opening the activity shows FundListFragment in layout_content.